The dropdown radio question's binding exposes its title and required-field label only as titleLabel and requiredFieldLabel. The dropdown row binding code reads a description view and a counter view instead, so it cannot bind this layout. That code should work with this binding without any changes.

DropdownRadioBindingBase holds radioGroup, rootLayout, titleLabel and requiredFieldLabel, all set in its constructor. The code that fills dropdown rows writes to a descriptionView and a counterView, which this class doesn't have. The fix I'm choosing is the one the list question binding (OptionsListBaseBinding) uses: expose the same views under a second set of names. Renaming the existing fields would break whatever already reads titleLabel and requiredFieldLabel. Adding new view lookups isn't needed, because the views are already bound.

So I add two final TextView fields. descriptionView gets the same instance as titleLabel, and counterView gets the same instance as requiredFieldLabel, both assigned in the constructor. No new observable state is involved, so the flags and the binding setup stay as they are. A test should check that each new field is the identical instance of its existing counterpart. It should also check that text written through descriptionView appears in titleLabel, and text written through counterView appears in requiredFieldLabel.